Aborting a GIF export from the processing screen does not stop it. The GIF task keeps encoding every frame in the background, can still open the result screen, and leaves a file behind. An aborted export should stop early, open no result, and leave no output file.

Right now the frame loop in GifConversionTask's background work runs to frames.size() with no check for cancellation. Each frame is quantized and LZW-compressed, and then onPercent runs. So even if someone calls cancel, the whole file still gets written. ProcessActivity also keeps no reference to the GIF task; it creates a local task and starts it, so its abort path can only cancel the video ConversionTask. I'll make the loop also test !isCancelled(), so the task stops after the frame it is working on. Checking between frames is enough, because a single frame is bounded work. A cancelled AsyncTask skips onPostExecute, so onSuccess2 and onFailure should not fire. I still need to confirm that the task's post-execute code doesn't call them some other way. I'll note this in the class comment.

In ProcessActivity I'll keep the task in a field and cancel it on abort. I'll also set outputPath from gif.getOutputPath(), so the existing delete-on-abort removes the partial file. The test should hold the executor so the task only runs after the user confirms the abort. It should then check that no activity is started and that the output file does not exist.